Two tests in the news list activity test class, the one for the reload number button (Job 6) and the one for keeping scroll position across rotation (Job 18), each start by opening a list with more items than fit and then scrolling it down by hand. Each repeats the same three steps: set the selection, idle the main looper, assert the first visible position. They also scroll to different rows, 6 and 4. I want this setup to live in one shared place so both tests start from the same scrolled-down state and cannot drift apart again. The import order should be tidied as well.

Right now the helper `openWithMoreItemsThanFit` adds front-page items 4 through 12, opens the activity, waits until the list holds 12 entries with some children laid out, and asserts that fewer than 12 children are visible. After that, `numberButtonHidesAndReloadsFromTheTop` scrolls to row 6 and `theListKeepsItsScrollPositionAcrossARotation` scrolls to row 4. Each calls `setSelection`, `ShadowLooper.idleMainLooper()` and an `assertEquals` on `getFirstVisiblePosition()`. That repeated scroll-and-check is the duplication, and the two row numbers have no reason to differ.

I'll fold the scroll into the helper and rename it `openScrolledDown`, since being scrolled down is now what callers rely on. Its doc comment will say it scrolls to the fifth row, meaning position 4. I could pass the row in as a parameter, but neither test needs a particular row. The reload test only needs to be away from the top so that "reloads from the top" means something. The rotation test only needs a position other than 0 to carry across the rotation. One fixed row is simpler. Row 4 suits both tests, because the helper already checks that fewer than 12 children are visible, so position 4 should be reachable. Keeping the `assertEquals(4, ...)` inside the helper makes sure a failed scroll shows up during setup, not as a confusing failure later in the test.

As for other changes, both call sites now just call the new helper. The reload test no longer scrolls to 6. It should still pass as long as it only checks a return to position 0, but I still need to check that nothing after the setup depends on the first visible row being 6. I'll also move the `lorrovia.io.ICacheDownloader` import up so it sorts before the `lorrovia.newsreader` imports.